The cancellation code in BaseDeferredTask and CompletionNotifier is hard to read because of its names. The constructor parameter is called deferredNodeItem even though it is a RawRequest. The companion helpers take a backtick-escaped `object` parameter. ListenerRegistrar calls its CompletionNotifier "context". I want names that say what each thing is, with no change in behaviour, so the cancellation flow is easier to follow and review.

Today BaseDeferredTask takes a RawRequest under the name deferredNodeItem. In init it reads that parameter's cancellationToken and registers a Runnable that calls cancelFuture, which cancels the future with interruption. The comment there talks about the "node item's token", which does not match the type. The companion helpers forwardResult, postResult and postException each take a parameter named `object`. That needs backticks because it is a Kotlin keyword, and it says nothing, while cancelFuture in the same block already calls its parameter task. I'll rename the constructor parameter to request, the helper parameters to task, and update the comment to match. It is a plain constructor parameter with no val, so as far as these lines go it is used only in init. Callers passing it by name would still need a look.

In CompletionNotifier, ListenerRegistrar holds its outer notifier as "context". That reads like an Android Context next to the Handler and Looper code. Renaming it to notifier makes the lock, completed and listeners accesses in register read clearly. All of these are private or parameter renames, so the logic, the locking and the cancel-before-done path stay exactly as they are. No new test is needed beyond the existing cancellation tests still passing.